Request codes are hard-coded as bare numbers, such as 10001 for the media selector in ChooseStoryMediaActivity, and the same numbers repeat across several activities and fragments. That makes it hard to see which screen a result belongs to and easy to mistype a code or reuse one by accident. The codes should come from one shared, named definition.

ChooseStoryMediaActivity builds its media selector fragment through MediaSelector.Builder and passes the literal 10001 to setRequestCode. AddGalleryActivity uses the same literal for its selector. Elsewhere the same pattern repeats: 40001 for tag search, 20001 for address search and 30001 for comment text. Nothing but memory ties a sender to its matching onActivityResult branch, so a typo in one place would not be caught. The fix is to point every caller at one constant, C.RequestCode.MEDIA_SELECT, which means importing com.altavio.constant.C here.

The constant must keep the value 10001. If the number changed, results could probably still reach the wrong handler, because the selector fragment or a parent activity may compare against the old literal. I still need to check where the 10001 result is consumed. The other screens move to their own named codes at the same time. A test should confirm that a media selection made from this screen still comes back to the listener as it did before.